In AdcUsbWinWrapper, the native usbIf_io declaration names its first parameter nBuf, while every caller passes a driver index, as transfer does. The name misleads anyone reading the binding. Tidy it so the declaration and transfer say plainly what they pass, with no change in behaviour.

Right now transfer takes a driverIndex and passes it as the first argument of usbIf_io. The native declaration calls that slot nBuf, which suggests a buffer count or buffer number and not a driver. The other native methods, such as usbIf_close, already call it driverIndex. The mismatch is only in the Java parameter name. A JNI native binds by class, method name and signature, and parameter names are not part of that, so renaming nBuf to driverIndex does not touch the native library or its symbol.

I also want to drop the local timeout variable in transfer. It only copies readTimeout before the call, so passing readTimeout directly keeps the same value and behaviour. The Javadoc already says the whole buffer length and readTimeout are used. Nothing else needs to change, and no new test is needed beyond checking that transfer still reaches the native call with the same arguments.